The DataManager's shared database handle gets closed by methods that close their own helper handle. Later count calls, patient or trigger reads then fail on an already-closed database. The count methods also leave their cursors open. The shared handle opened by open() should stay usable until close() is called, and no count query should leak a cursor.

Right now open() sets the db field from dbhelper.getWritableDatabase(). The SQLiteOpenHelper hands back the same cached database object each time, so when another method gets its handle from dbhelper and then closes it, the object behind db is closed too. After that, patientCount, supportGroupCount (the method whose comment mentions the db field set by open()), triggerCount and the return methods hit a closed database. I am giving the field its own helper by building a new DatabaseHelper(ctx) in open(). The alternative is to stop those other methods from closing, but that would mean touching every one of them and leaving handles dangling. close() then has to close db as well as dbhelper, and must guard against null when open() was never called.

Each count method leaves its Cursor open. I read the int into a local, close the cursor, then return it. The stray dbhelper.getWritableDatabase() call in the support group count stays as it is. A test should call open(), then a method that closes its own handle, then each count, and check that the counts still return. It should also check that close() without open() does not throw.